When the app runs in the Robolectric-based launcher, media files in the media folder produce no video frames. Thumbnails come out empty, and the files can't be told apart. Every file should yield a first frame that a decoder would return, with a distinct colour per file, so thumbnail and preview screens look realistic during a run.

The Start launcher sets external storage to mounted, creates the MediaProvider, and then launches either the default launch intent or the activity named by the "start" property. Nothing tells ShadowMediaMetadataRetriever about any frames. Any code that asks a MediaMetadataRetriever for a frame at time 0 therefore gets nothing back. There is no real decoder under Robolectric, so frames have to be registered up front, keyed by file path. I'll add a recursive walk over the media folder. It uses the "media.folder" system property if set, and otherwise the external storage directory. I run it after the provider is created and before any activity starts.

For each regular file I create a 160×90 ARGB_8888 bitmap and fill it with an HSV colour. The hue comes from the file name's hash code, masked to 16 bits and taken mod 360, so it is never negative and stays stable from run to run. Files with the same name share a colour, which is acceptable. I register the bitmap with addFrame at time 0 only. Other frame times probably still return nothing, and that needs a look if callers ask for them. listFiles may return null, so I guard it the same way delete does. A test should check that a file's frame at 0 is non-null and that two differently named files usually get different colours.